The agentItem model and several sibling data classes fail to compile because their non-null @JsonNotNull properties (id, name, address, area_text, type_text) are declared with no initial value. These models need to compile again while their fields keep non-null types.

In agentItem, id, name, address, area_text and type_text are declared as non-null open vars with no initializer. Kotlin requires such a property to be initialized at its declaration or in an init block, and rejects "open var id: Number" written on its own. The constructors probably assign these fields, but that does not satisfy the compiler. The nullable fields such as phone, wechat and area_name already default to null, so they are fine. Marking the non-null fields lateinit keeps their types and the @JsonNotNull annotations unchanged. Inventing placeholder defaults like 0 or "" would hide missing data instead.

lateinit works for String, Number and UTSArray but not for Kotlin primitives. For any Boolean field in the other models, I use a plain default such as false instead. The risk with lateinit is that reading a field before it is assigned throws, for example if deserialization skips a field. A test should construct agentItem with all required arguments and read every field back, and check that the model compiles alongside the other models that need the same fix.